In a shop menu, goods that have no menu slot configured are placed from slot 0 upward without regard to other goods. When another good has declared one of those low slots, the two land on the same slot and one overwrites the other. Goods without a slot should fill only the slots that are free, leaving every declared slot and the balance display's slot alone.

Right now ShopMenu.build keeps a fallbackSlot counter that starts at 0. Any entry whose menuSlot is negative or at least size() gets the next counter value. Nothing checks whether another entry has already claimed that slot. So if one entry declares slot 0 and an entry before it in the list has no valid slot, that earlier entry also lands on 0 and the two collide. The fallback can likewise hit size() - 1, which the balance item uses.

My fix is to collect the taken slots before placing anything: every entry's menuSlot plus size() - 1. The fallback counter then skips any slot in that set. Out-of-range menuSlot values go into the set too, but they can only match a fallback index at size() or beyond, so they do no harm. The existing behaviour of skipping the remaining entries once the counter reaches size() stays in place. An alternative would be to place the declared entries in a first pass and the rest in a second. I'd rather avoid that, because the code later in the loop probably depends on the list order.

The test edits economy.yml so the general shop declares slot 0 for one good and drops the slot line from another, then reloads. After opening the shop it checks that slot 0 holds BREAD and slot 1 holds IRON_INGOT. It restores the file and reloads in a finally block.